When a driver on an active rent is asked for a selfie and opens the camera, but closes it without taking a photo, nothing follows. The pending selfie request stays unanswered and the driver is never asked again, so the rent is stuck. A cancelled camera should bring the selfie prompt back while the request is still pending. The liveness-failure retry on delivered cards should still start a fresh face check for the same order.

Today ActiveOrderFragment's onActivityResult only handles the selfie result when the code is SELFIE_REQUEST, the result is RESULT_OK and an image path is present; then it calls uploadSelfie. Any other selfie result is silently dropped. I want every other SELFIE_REQUEST outcome to start over from the prompt. OrderViewModel.retryFromCheck already exists but currently just calls loadPaymentOptions. That is a new liveness check, which fits the failed-liveness dialog in ActiveOrdersMapFragment but not a cancelled camera. I'm repurposing retryFromCheck to call requestSelfieIfPending, so the prompt only reappears while the request is still pending. The map fragment's retry button then points straight at loadPaymentOptions, so it keeps its current behaviour and its comment should say a failed check is retried with a new one. Anything else calling retryFromCheck probably still needs a look.

The test in ActiveRentHomeTest should make the driver open the camera, return RESULT_CANCELED, and then see the prompt again, with the second camera intent being CameraActivity and an OK result uploading the photo. The first dialog may still sit in the fragment manager while it is dismissed. So the lookup has to skip fragments that are removing, or it could click the old, dismissed dialog instead of the new prompt. A small local helper that settles on the prompt, clicks eighthActionButton and returns the started intent keeps both rounds readable.